The signing/verification test class carries its own small file read and write helpers built on raw streams. The reader relies on a single read call to fill a buffer sized from the file length, and neither helper closes its stream if something fails partway. One test also builds a login package using the bare number 0x11, which says nothing about its purpose. I want the test to use the standard library for file I/O and to name the login package type instead of the magic number. The tests should behave exactly as before, only be more robust and easier to read.

Right now the test class ends with two private helpers. `read(String)` opens a `FileInputStream`, allocates a byte array sized from `new File(path).length()`, calls `in.read(data)` once, and closes the stream. `write(File, byte[])` opens a `FileOutputStream`, writes the array and closes it. Both are used in `startHsm`, which writes `dtcrypt.ini` and loads `sign.cer`, and in `verifyTestTimesVerificationsAndSigningGoesOnAfterDaEnd`, which writes several files into `D:/certForTest` and reads the log file twice to count "DA_VerifyAll Verify Result Is：0" lines.

The weakness in `read` is that one `InputStream.read` call is not guaranteed to fill the buffer. For small local files it usually does, but the log file grows during the test, and a short read would silently leave trailing zeros and undercount matches. Neither helper uses try-with-resources or finally, so an exception leaks the stream, which on Windows can also keep the file locked for later tests. Fixing that by hand would mean adding a read loop and try-with-resources to code that duplicates what `java.nio.file.Files` already offers.

So I'll drop both helpers, along with the `FileInputStream` and `FileOutputStream` imports, and use `Files.readAllBytes` and `Files.write` directly, importing `Files` and `Paths`. `Files.readAllBytes` reads until end of stream and closes the channel. `Files.write` with no options creates the file or truncates an existing one, which matches the overwrite behaviour of a plain `FileOutputStream`, so rewriting files in `D:/certForTest` between runs is unchanged. Where I hold a `File`, I convert it with `toPath()`. `resource(...)` returns a relative path string under `src/test/resources`, so `Paths.get` on it resolves against the working directory just as `FileInputStream` did. `log()` is already used through `getPath()`, so it returns a `File`, and `log().toPath()` works. The `mkdirs()` call before the writes stays, since `Files.write` does not create parent directories.

Separately, the transport test calls `DAPackage.Pkg_Data` with `0x11` as the package type. Its assertion expects the reply "Hello,host!", so this is the login packet. `DAPackage` has a named constant for that type, `PKGDATA_LOGIN`, and I'll pass it instead. I still need to confirm that its value really is `0x11`, so the request sent to the HSM stub stays byte-for-byte the same.

There is one encoding detail to watch. `new String(Files.readAllBytes(...))` still decodes with the platform default charset, as the old code did, so the count of the message containing the full-width colon behaves the same as before. I'm not changing that here. The `dtcrypt.ini` content is still written via `getBytes()` with the default charset, which is unchanged too.

No test assertions need to change, and that is the point: the existing tests pin down the behaviour. After the change, `startHsm` must still produce a readable config and certificate so the stub-backed tests pass. The login transport test must still receive "Hello,host!". The verification test must still see exactly 100 more successful verify lines in the log, closed sockets after `DaEnd`, and a 172-byte signature. If any of these shift, it means either the I/O replacement or the constant differs from what it replaced.